Cloud sync loses or corrupts data in several ways. Importing more than 100 readings skips whole pages, and some record counts fetch too few pages. Pages after the first filter by the wrong time. A profile without a weight aborts the entire sync or import. A reading whose tag key resolves to nothing can inherit the previous key's tag. A large export reports completion before its batches finish. Every cloud record should import exactly once, a missing weight should be treated as 0, tags should never leak between keys, and completion should only be reported when export is actually done.

The batched import is the most serious problem. When `recordCount` is over 100, the page count comes from `((recordCount / 100.0).toFloat() + 0.4).roundToInt()`. That works for the 250 example in the comment, but 101 gives 1.41 and rounds to 1, and 201 gives 2.41 and rounds to 2, so the last partial page is never requested. The offset is also wrong: batch 2 uses `batch * 100`, which is 200, so records 100 to 199 are skipped. I'll compute the page count as `(recordCount + 99) / 100`, which is plain integer ceiling, and use `(batch - 1) * 100` as the offset. Batch 1 keeps offset 0, so the `batch != 1` guard can stay as it is. I'm not touching the progress value posted per batch.

Inside the same loop, `lastSync` is set to `Date().time` after every `performBatchImport`. Later pages are then filtered by when the previous page finished, not by the stored last-sync time, so their offsets point into a different result set. Advancing a cursor is not a fix, because the paging here is offset-based. All pages have to share the same filter, so each one should use `instances.second.getLastSync()`.

A missing weight breaks three places the same way: profile handling during export, the profile branch during import, and `toUserData`. Each does a `!!` on the weight value, so a profile with a height but no weight throws NPE. On export and import the catch posts an error and the rest of the work is skipped. The import comments already note that rows written before the throw are not rolled back. I'll pass `?: 0f` to `toDisplayWeight` in all three places. Height keeps its `!!` for now. That is a separate decision and I'd rather not change it silently, but the comments need updating so they no longer say weight throws. A null weight unit still reaches the converter as the string "null". I'm leaving that unit handling alone, but someone should check that `toDisplayWeight` copes with 0 and the "null" unit together.

The tag loop in the reading-to-tags mapping reuses one `tag` variable declared outside the loop. A numeric key outside 1 to 14 does no lookup, and a custom key whose `csRecordId` doesn't match may also leave it unset. In both cases the tag from the previous key is still there and probably gets attached again. Resetting `tag = null` at the start of each iteration fixes that. I need to confirm the code after the lookup already skips a null tag.

On export, `syncComplete()` runs right after `exportDataToCloud` returns. When the payload has more than 100 `bpRecords`, the export is probably split and continues asynchronously, so completion gets signalled too early. I'll compute whether the payload is batched before calling export and only call `syncComplete()` directly when it isn't. This relies on the batched path signalling completion itself when the last batch finishes. I need to check that inside `exportDataToCloud`; if it doesn't, a large export would never report completion. The threshold of 100 has to match whatever that method uses to split.

Tests should cover record counts of 100, 101, 200, 201 and 250. They should expect 1, 2, 2, 3 and 3 pages, with offsets 0, 100 and 200 in order and the same last-sync value on every request. A profile without a weight should produce a weight of 0 and no error in export, import and `toUserData`. A key list like "1" followed by "99" should give only one tag. An export of 101 readings should not call completion before its batches finish, and one of 100 readings should call it once.